When a model mapping is edited so that it reads from a different physical model, the dependency lists go stale. The old physical model still names the mapping as a dependant, and the new one does not. Dependencies should always match the mapping's current sources, so that deletes and impact checks can be trusted.

Right now the dependencies endpoint for the physical model Deps lists both DepStore (a ModelStore) and DepModel.dm (a Mapping). That part is correct while the mapping's Customer entity table selects from Deps. My suspicion is that the link from a mapping to its physical models is recorded only when the mapping is first saved, and the PUT that updates it never recomputes it. If so, a mapping moved to another base view keeps pointing at the old one, and the new source never learns about it. I still need to confirm this in the mapping persistence path.

The fix I want is for an update to rebuild the mapping's dependency set from its current entity and join tables. It should drop links to base views that are no longer referenced and add links for the ones that are. Merely appending new links would leave the stale entry in place. Computing dependants on the fly by scanning every mapping would also work, but that is a bigger change to the dependency model. Edge cases include a mapping that still references the same view after the update, and one whose sources are spread over several views. The test should create Deps2, PUT DepModel/dm so it selects CUSTOMERS from Deps2, and then assert two things. Deps should list only DepStore, and Deps2 should list exactly DepModel.dm.